Converting WKT multipoints, polylines or polygons to ArcGIS geometries crashes with a null-pointer error when no spatial reference is given. The crash happens as soon as the geometry contains at least one point. These conversions should succeed without a spatial reference and produce geometries with no spatial reference, the same way single points already can.

Right now the multipoint branch calls the per-point convert with agsSpatialReference!!. The multipath convert(oldMultiPath, builder) calls it with builder.spatialReference!!. The comments even admit that a null reference throws on the first point. So any multipoint, polyline or polygon converted without a spatial reference crashes, unless it is empty. The per-point convert is probably able to accept a nullable SpatialReference, since callers can build geometries without one. I'd still confirm that signature before relying on it. If it does accept null, the assertions are pointless, and simply passing the nullable value through is the smallest fix. The other option is to reject null early, which would keep the crash and only make it clearer.

I'll drop the !! in both places and reword the comments to match. The first-point description should go, since that failure no longer happens. The null checks on the returned agsPoint stay as they are. Tests should convert a non-empty multipoint, polyline and polygon with a null spatial reference. They should check that the calls don't throw and that the expected points and parts come out without a spatial reference. A case with a non-null reference should still carry that reference through.